The withdrawal filter popup does not fully bring back what was chosen last time. If the previous filter had no bank card picked, the saved start and end times are lost, and only the flow type returns. If a bank card was picked, it shows as selected in the list, but confirming the popup without tapping it again drops that card from the filter. Reopening and confirming should keep every earlier choice.

Right now the constructor copies the flow type from the previous event every time, but it copies startTime and endTime only inside the `event.getEntity() != null` branch. So a filter that used a date range with no bank card comes back with empty dates. Inside that same branch the loop over entities sets selectBankCard. When the list is built, selectBankCard goes to `mAdapter.setSelectPosition` only. The field selectPosition is set only by the item click handler, and the existing comment says toDefine reads selectPosition, not the adapter's selection. A restored card therefore looks selected but is ignored when the user confirms. The click handler skips a tap on the position that is already selected, so tapping the highlighted card again does not fix it either.

The fix is to move the start and end time assignment out of the entity check, and to set selectPosition from selectBankCard right where the adapter gets it. I am not changing toDefine to read the adapter, because the comments describe selectPosition as the source it reads. When no entity matches, selectBankCard stays -1 and nothing changes. A test should reopen the popup from a dated event without a card and check that the dates are kept. It should also confirm a restored card without tapping anything and check that the card is still in the result.